The question-detail screen, which shows a question and its answer and has "useful" and "useless" feedback buttons, wraps nearly every binding access in an explicit cast to ActivityQuestionBinding. The same clutter appears in the comic list, settings and wallet screens. These casts make the view code hard to read and hide which views are actually touched. They should go, so that each screen reads its views straight from its typed binding. What users see must not change: tab colours, fonts and icons, the feedback delay, the click listeners and the question and answer text should all behave as they do now.

Right now every view lookup in this activity goes through a cast, ((ActivityQuestionBinding)this.getBinding()). This happens in the feedback click handling, in updateTabStyles, in initListeners and where the question and answer text is filled in from the bundle. The activity hands its binding type to its base class as a type argument. The sibling screens do the same with BaseActivity<ActivityComicListBinding>, BaseActivity<ActivityWalletV2Binding> and BaseActivity<QuestionTypeAdapter>. So getBinding() probably already returns that type, and the cast adds nothing. I should still confirm the declared return type in the base class before I rely on it.

If getBinding() is declared to return the type parameter, then every cast here is redundant. At each use site the compiler already knows the static type, and it still inserts a runtime check when the erased value is used as the concrete binding. Dropping the cast therefore leaves the bytecode behaviour the same: the same fields are read, and the same setters run in the same order. updateTabStyles still sets text colour, background resource, typeface and icon for tv/tv1, vUseful/vUseless and vUsefulIcon/vUselessIcon in each branch of selectedOption. The click path still disables the tapped view and posts DelayEnableRunnable after 1000 ms.

I considered two other ways to fix this. One is to cache the binding in a local variable at the top of each method. That would also read better, but it changes the structure more than needed, and it differs from how the other screens read their views. The other is to add a typed accessor in this class. That adds a member that duplicates the generic one. Calling this.getBinding() directly keeps each line doing what it did before, and it matches the edits in the comic list, settings and wallet activities. For the same reason I keep the existing Intrinsics.checkNotNullExpressionValue calls and their "binding.xxx" messages as they are.

I want to watch a few edge cases. If some screen's getBinding() were declared with a wider type than its type argument, removing the cast would make the build fail rather than misbehave. So a compile across all four screens is the real check. The settings screen is parameterised with QuestionTypeAdapter, which is an unclear name for a binding. Its code already reads fields such as tvCache, aboutLayout and flContainer from it, so whatever that type is, the uncast access should resolve the same way. I also leave the AppContextHolder.context null handling and the colour fallback of 0 exactly as they are. That logic is outside this cleanup.

The matching edits go into the other activities that use the same pattern: the comic list screen's initView and initListeners, the settings screen's listeners, cache-size text and initView, and the wallet screen's layout and RecyclerView setup. Applying the same cleanup in one pass keeps the codebase consistent. Other screens may still use the casted form and are worth a search afterwards.

Testing should show that nothing changed in behaviour. On the question screen, I check that tapping vUseful sets selectedOption to 1 and styles tv as selected and tv1 as unselected. Tapping vUseless should do the reverse. The tapped view should be disabled and then re-enabled after the delay. The question and answer text should come from the bundle's "data" parcel. On the other screens, a smoke check that the back buttons, the refresh and load-more layout and the RecyclerView adapters are wired up is enough, along with a clean build.